The IBML writer that serialises method calls and parameter values is full of bare numbers: the prolog byte, every type tag from null through error, the type-support check, and the error code for an unsupported type. Readers have to match these against comments or the reader side by hand, and a mistyped tag would go unnoticed. The writer should use the protocol's named values, as the reader and the client code do, and drop redundant casts. The bytes it produces must stay exactly the same for every value type under both type-support modes.

Right now `writeMethodCall` starts with `writeByte(1)`. The per-value writer then picks a tag by `instanceof` and writes a literal: 1 for null, 2 boolean, 3 short, 4 int, 5 long, 6 float, 7 double, 8 string, 9 date, 10 byte array, 11 object array, 12 Vector, 13 Hashtable, 88 for `IBMLError`. Short, long, float, double and date choose their encoding by checking `this.TypeSupport == 0x01`. An unsupported object ends in `new IBMLPacketException(4, ...)`. The only map from numbers to meaning is the comment above the chain. Note that the prolog and the null tag are both 1, which makes bare numbers especially easy to misread.

The protocol already names these things elsewhere. `IBMLPacketException` defines `UNSUPPORTED_IBML_TYPE` as 4. The decoding side in `IBML` is moving to `IBMLPacketException.UNKNOWN_OBJECT_TYPE`, and the session and secure clients are moving to `IBMLPacket` command and payload-type names and to device and OS names. The writer is the odd one out, so I want to give it the same treatment: the `IBML` tag names for each type, `IBML.PROLOG` for the first byte, `IBML.TYPE_SUPPORT_ALL` in place of `0x01`, and the exception's named code. I prefer the shared `IBML` names to private constants inside the writer because the reader and writer then agree by construction, not by two copies of the same table.

While I am here I'll remove the `(byte[])null` casts, which do nothing. In the date branch I'll call `curDate.getTime()` on the variable already cast, instead of casting `obj` a second time. None of this changes behaviour.

The main risk is a value mismatch. Before relying on the names I need to check in `IBML` that each tag constant has exactly the value the literal had (`NULL_TYPE` 1 through `HASHTABLE_TYPE` 13, `ERROR_TYPE` 88), that `PROLOG` is 1, and that `TYPE_SUPPORT_ALL` is 0x01. I also need to check their declared types. `writeByte` takes an int, so byte or int constants both work. The comparison with the `TypeSupport` field is a numeric comparison after widening either way, so the type does not change the result as long as the value matches.

Beyond this file, other writers of method calls and any remaining literal tags or exception codes probably deserve the same sweep. The two clients are already being updated. Anything else that calls `writeMethodCall` or builds `IBMLPacketException` with a bare number is worth a quick search. I won't change any encoding choices here, since this is strictly a naming cleanup.

A test should fix the exact byte output. For each supported value type, write it once with type support set to the "all" value and once with something else, and compare the bytes with the expected layout: tag byte, then a 2-byte short or a 4-byte widened int, an 8-byte long or the low 32 bits, a raw float or double or its length-prefixed `toString()` text, and epoch milliseconds or the 17-character formatted date. Add a `writeMethodCall` case to check that the first byte is 1, followed by device and OS. Add a nested array/Vector/Hashtable round trip through the reader, an `IBMLError` with code and message, and an unsupported object to check that the exception's code is 4.